In InscricaoDividaAtivaValidacao, the method that checks a debt-registration record has both nrCredito and nrAnoCredito is named as if it checked that both are missing ("Sem ... Sem"). That misleads readers of the validation service, where it is negated next to a message saying those fields are mandatory. The set of operation types also uses a field-style name instead of constant style. Names should match behaviour, and behaviour must not change.

Right now isInscricaoEmDividaAtivaSemNrCreditoESemNrAnoCredito reads the isTipoOperacaoCreditoValida flag, and its own comment says it returns true only when both nrCredito and nrAnoCredito are present. So the name says the opposite of what the method does. In InscricaoDividaAtivaValidacaoSimAmService it is negated and combined with isInscricaoEmDividaAtiva to raise the "campos (nrCredito e nrAnoCredito) passam a ser obrigatórios" message, so a reader trusting the name sees a double negative. I could flip the body to fit the name, but then every caller's condition would have to flip too, which is riskier than renaming. So I keep the body and rename the method to isInscricaoEmDividaAtivaComNrCreditoENrAnoCredito. While I'm here I rename the static TipoOperacaoCreditoSimAm set to TIPOS_OPERACAO_CREDITO_SIMAM, the same style as CODIGO_ESCOPO_LEI.

The service call site needs updating, and I still need to search the project for other callers, such as tests or mappers, that use the old name. A test should fix the behaviour: an INSCRICAO_DIVIDA_ATIVA record missing either field triggers the message, one with both fields passes, and any other operation type passes whatever the credit fields hold.